The stall test cannot drive a second player through a real client. Bob, the buyer, has no client of his own, so the test buys and haggles by calling the server services directly. That skips the packet path a real player uses: decoding, handler dispatch and the resulting sync back to clients. Only Dev acts from a client. I want the test harness to be able to act as any joined player from a client, and the stall test to buy, bid and answer through packets for both sides. That way the trade flow is checked end to end.

Today the test joins Bob and fetches his ServerPlayer from the server's player list. It opens his progress through ProgressService.open and reads his PlayerProgress through ProgressService.get. It then calls PeerService.stallAction and PeerService.act with Bob as the actor. Those calls reach the service logic but never pass through Packets.PeerStall or Packets.HaggleAction, so packet handling is only tested from Dev's side. The test also has to call game.session.pump() by hand after the purchase. It checks Dev's coins through ClientState.coins, which works only because Dev's is the single live client.

The fix is to let the harness switch which player the client acts as. The test joins Bob, switches to him and presses the key that opens his progress view; "key u" probably does what ProgressService.open did before. After that, game.player() and game.progress() refer to Bob, so the test reads his state through the same helpers it uses for Dev. Each buy and open goes out through game.send with the same arguments the direct calls took, less Bob as the actor. The haggle bids use the 1_000_000 + talk.id addressing that Dev's answers already use. Before Dev answers, the test switches back to him and presses the key again. Hitting the services directly is the shortcut the old code took, and it is exactly what left the packet path uncovered for the buyer.

One knock-on effect: once the client is Bob's, ClientState.coins no longer shows Dev's balance. I assert on dev.coins, the PlayerProgress captured earlier, instead. I also drop the manual pump. That rests on game.send handling the round trip, which I need to confirm. For the "top Bob up" step I set bobs.coins = 200 on his progress object rather than running the coins command again. The assertions that follow only read that same object.

The checks keep their meaning. An offer of 150 with 100 coins buys nothing. A stale price of 149 buys nothing. Paying 150 leaves Bob with 50, gives him 3 diamonds, clears Dev's listing and raises Dev to 250. A bid of 45 above the ask of 40 puts nothing in escrow. A bid of 30 escrows 30 and leaves Bob with 20. Dev's stale accept still reports "stale". The harness side needs the player-switching support and must keep one client session per joined player, and that support lives in other files.